The favourites page does not work with the rest of the app's screens. Its fragment overrides methods with short, unclear names instead of the standard fragment lifecycle and context calls the other tab fragments use. So the saved list is probably never built or refreshed when the page opens, and the page may not even build against the current fragment and adapter classes. Favourites should load from the store and show in the shared video list when the page is created. They should refresh each time the user returns, with no duplicate rows, just like the recent videos page.

Today the fragment overrides a method called W() that clears `favourites` and calls `loadFavourites()`, and a method called a(inflater, container, savedInstanceState) that inflates `fragment_fevourite`, finds the ad container and recycler view, creates the list and sets a vertical `LinearLayoutManager`. It gets its context from n(), its activity from g() and its resources from z(), and it refreshes the adapter with e(). None of these names mean anything clear. The sibling fragments being written next to this one, `RecentFragment`, `VideoFragment` and `FolderFragment`, all extend the androidx `Fragment` and use `onCreateView` and `getContext()`. Against that base class, `@Override` on W() and a() probably fails to compile. Even if it compiled, the framework would never call these methods as lifecycle hooks.

The fix is to bind the existing logic to the real lifecycle rather than change what it does. a() becomes `onCreateView`, W() becomes `onResume`, n() becomes `getContext()`, g() becomes `getActivity()`, z() becomes `getResources()`, and the adapter refresh becomes `notifyDataSetChanged()`. The new `VideoListAdapter` is a plain `RecyclerView.Adapter`, so that call exists on it. I could move the loading into `onCreateView` instead. But then the list would go stale after the user favourites something elsewhere and comes back. `RecentFragment` already reloads in `onResume`, so matching that keeps the tabs consistent.

Order matters here. `favourites` is only created in `onCreateView`, so the `clear()` in `onResume` relies on the view having been created first. The standard lifecycle guarantees that, while the unclear hooks did not, and I'll update the comment to name the real methods. Clearing before reloading is what stops repeated resumes from piling up duplicate rows, so that stays as the first step after `super.onResume()`.

The store accessor also changes from `getFavourites()` to `getFavouriteVideos()`. `RecentFragment` calls `getRecentVideos()` on `FavouriteStore`, so the store probably names its lists this way now. I still need to look at `FavouriteStore` to confirm the method exists and returns the same element type. The loop copies id, body, thumbnail URL, video URL and icon URL into fresh `FavouriteEntry` objects, and it leaves headline and call to action null. `VideoListAdapter` reads body as the name, videoUrl as the duration, iconUrl as the size and thumbnailUrl as the path, so those copied fields are exactly what a row needs. The loop still calls the accessor on every pass. I keep that as it is in this change, but if the store reads preferences on each call, it is worth caching later.

In the native ad code I only swap the activity and resources calls. The builder and listener types, `d_2.a_2` and `g.a_2`, have unclear names and I leave them alone. The ad view is still inflated with no parent, so `addView` gives it the container's default layout parameters. `getActivity()` can return null if an ad arrives after the fragment has detached. That risk was already present with g(), and a later guard is worth considering.

A test should pin down the following. After the fragment is created and resumed, the recycler holds one row per stored favourite. Resuming a second time leaves the count unchanged. Each row shows the stored body and size and launches playback with the stored path. The copied entries keep headline and call to action null. With an empty store, no new adapter is created.